The feedback code names the same collaborators differently from one constructor to the next: `store`, `scope`, `ioDispatcher`, `repository`, and the failure flag `submissionFailed`. Each call site has to be checked against its signature by hand. Align the names so that wiring the feedback components stays consistent and predictable.

The feedback session wiring in `FeedbackViewModel` currently builds `DefaultFeedbackSessionRepository` with `repository` and `scope`, and builds `FeedbackDraftCoordinator` with `store`, `scope` and `ioDispatcher`. Meanwhile `FeedbackDraftLifecycle` already calls the coordinator with `ownerScope` and `repositoryDispatcher`, so the two call sites disagree. I am settling on one vocabulary: `remote` for the network repository, `draftStore` for the store, `ownerScope` for the owning coroutine scope, and `repositoryDispatcher` for the dispatcher. In `FeedbackDomainState` the flag becomes `submitFailed`. I keep the UI field `submissionFailed` as it is and only map it from `domain.submitFailed`. That way screen code is untouched while the domain side matches the other names.

The parameter renames break every named-argument caller. So `FeedbackDraftLifecycle`, `AndroidFeedbackDraftProvider` (which passes `scope` to the lifecycle), the constructors themselves, and probably tests and fakes all need a look. This is a rename only, and `submitEnabled` logic stays the same. Compilation is the main check. A test should confirm that a failed submit still surfaces as `submissionFailed` in the UI state.